Saving an edited image to the gallery can produce a corrupt or stale file. The media scanner is told about the file before the file is written. Repeated saves append to the file instead of replacing it. A missing file or folder is still reported as a successful save. Saves should leave a clean, complete PNG, get picked up by the gallery, and report failure honestly.

Right now the save routine builds the scan intent and broadcasts it immediately. Only after that does it create the file and write to it. It opens the FileOutputStream in append mode (`true`), compresses the bitmap into a byte buffer, writes the buffer, and closes the stream by hand. This causes three problems. The scanner may index an empty or half-written file. If a file with that name already exists, the new PNG bytes go after the old ones, so the file is broken. If the write throws, `close()` is skipped and the stream leaks. The FileNotFoundException branch only prints the stack trace and leaves `result` true, while the IOException branch already sets it false.

My fix opens the stream in overwrite mode inside try-with-resources, so it always closes. I move `sendBroadcast` after the write finishes, and I set `result = false` for FileNotFoundException as well. I'm keeping the existing buffer-then-write structure to limit the scope of the change. The other save methods repeat the same pattern and need the same fix. A test should save twice to the same name and check that the file holds exactly one valid PNG. It should also check that a missing directory returns false.